In the course download flow, the loop that turns each downloaded question into a database exercise record calls the current item `cache`. That name is misleading. The item is a freshly fetched `QuestionBean.DataBean`, not anything cached, so readers may think the data comes from a local cache and misread where it originates. Please rename the variable so it says what it holds. This is a readability cleanup only. Every field mapping, the fixed values written for every question, the parent link and the save call must behave exactly as they do now.

Inside the `run()` of the background job, the loop walks `datas`. For each element it copies analysis, answer, catcode, catid, createtime, isnew, isvalid, the four options from `getOptionsMap()`, otype, pic, qcode, qorder, title and qid into a new `DBExercisesBean`. It sets mtype to "0" and questids to "", uses createtime as updatetime, and sets `parentId`, then calls `ExercisesRepository.save`. The element is bound to a local named `cache`. That suggests cached or stale data, when it is really one question from the download response. Nothing is broken. The name just sends a reader in the wrong direction.

I'll rename the local to `question`. That matches its type, `QuestionBean.DataBean`, and reads naturally next to `exercisesBean`. I considered renaming `exercisesBean` too, or pulling the mapping out into a helper or a constructor on `DBExercisesBean`. Either would be a larger change and would touch more than naming, so I'm keeping it to a pure rename. The existing comments about mtype, questids, updatetime and parentId already explain the non-obvious parts. They don't mention the variable, so they can stay as they are.

The risk is missing an occurrence. The local is scoped to the loop body, so the compiler will catch any leftover `cache` reference once the declaration is renamed. I do need to check that `question` doesn't shadow a field or an outer variable of that name in `CourseActivity` or in the enclosing anonymous class. If it did, it would still compile, but a later reader could be confused. Nothing else in the file or project depends on a local name, so no other files change.

Behaviour is identical, so existing tests stay valid. If there is a test around saving downloaded exercises, it should confirm that every field maps one-to-one: options A–D to option1–4, updatetime equal to createtime, mtype "0", questids empty, and parentId set. Those guards are worth keeping for any later refactor of this loop. The rename itself needs no new test.